Across several activities, including the login screen, the code wraps `this` in a `WeakReference` and immediately calls `get()`. It does this when passing the activity to `ContextCompat.getColor` and to `EventManager` register and unregister. The wrapper does nothing, because the result is a plain strong reference used on the spot. It looks like leak protection that doesn't exist, and it adds noise and an extra import to each file. These call sites should pass the activity directly, with behaviour unchanged, so readers aren't misled about how references and lifetimes are handled.

In the login activity, three places set the login button's background colour. These are the two text watchers, for username and password, and the method that reads both fields. Each calls `ContextCompat.getColor(new WeakReference<>(LoginActivity.this).get(), ...)` or the same with `this`. The weak reference is built and dereferenced in one expression. The object it returns is the activity itself, held strongly for the duration of the call, so nothing about lifetime or leaking changes. The same pattern sits in the coupon, invite, scores and setting activities around `EventManager.getInstance().register` and `unregister`.

The cause is a misunderstanding. A weak reference only helps if you keep the reference object and later call `get()` on it, accepting it may be null. Doing `new WeakReference<>(x).get()` in place just yields `x`. That is why the code never risks a null there, but it also gets none of the benefit it seems to claim. I could change the code to actually store weak references, for example in the event manager or the watchers. That doesn't fit these call sites, though. `getColor` only needs a context for one call, and EventBus-style registration works by object identity, with `onDestroy` unregistering. Any real leak risk is handled by that pairing, not by a wrapper.

So the fix is to pass `this`, or `LoginActivity.this` inside the anonymous watchers, straight through, and drop the `java.lang.ref.WeakReference` import. In the scores and setting activities the local `contextRef`/`eventRef` variables and the comment explaining the read-back go too. I need to check that no other use of `WeakReference` remains in each file before removing its import. I should also make sure the `Context` import in the scores activity is still needed elsewhere, or it becomes unused.

Behaviour should be identical. Register and unregister still receive the same instance, so the subscription balance stays the same. A test worth keeping would check that typing into both fields switches the button to the golden colour and clearing one switches it back to the disabled colour. It should also check that each activity receives its ack events after creation and stops receiving them after destruction.